The invoke method in InsertDataFirstCardContent names its parameters p1 and p2. Nothing tells a reader that one is the Composer and the other the change bitmask. I want them given meaningful names so the skip check and the skip-to-group-end call read clearly, with no change in behaviour.

InsertDataFirstCardContent implements the composable function type taking a Composer and an Int. Its invoke decides whether to recompose by testing whether the Int masked with 0xb equals 2 and the composer reports skipping. If so, it calls skipToGroupEnd. Otherwise it reads state.date.value and related values and emits content. With the parameters called p1 and p2, that condition is hard to follow. I am renaming them to composer and changed, which matches what they hold.

This is a pure rename inside the method body. The condition, the 0xb mask, the comparison with 2 and the skipToGroupEnd call all stay the same. The parameter types stay the same, so the override signature still matches the function type.

Positional callers are unaffected. It is probably worth checking whether anything calls invoke with named arguments, though that seems unlikely. Existing tests of skipping and recomposition should still pass unchanged, and no new test is needed.